The interact dialog crashes with a NullPointerException when Android recreates it, for example after rotation or process restore. The detail data that show() supplies is gone at that point. The dialog should come back without crashing instead of taking down the app.

In onCreateView, InteractDialog sizes interact_thumb from dialog_thumb_width and the image ratio. It then calls Glide with ambushDetail.getImg_url(), and the comment there assumes show() always runs before the view is created. That holds for the normal path, but not when the framework restores the fragment after recreation. Restoring goes through the no-arg constructor and skips show(), so ambushDetail is null and getImg_url() throws.

The smallest fix is to guard the Glide load with a null check, so the thumbnail stays unloaded while sizing and the startAnimation call still run. I also want the comment to describe the restore case. A sturdier fix would pass the data through arguments or dismiss the dialog when it is restored. That is more work, so for now I only stop the crash. The click handlers probably also touch ambushDetail and still need a look. A test should recreate the fragment without calling show() and check that onCreateView returns the view without throwing.